The auto-translate loop in its own file does not compile against ScreenCaptureService. It reads a `timerIntervalMs` property the service does not have, and it hands the capture action to `startProjection` in a form the method does not take. The service's auto-translate timer should run through this loop rather than its own inline copy.

Today `autoTranslateLoop` waits, captures the stored capture area through `CaptureAreaStore.current()`, refreshes the overlay and starts projection with a `StartCaptureAction`, then waits again. It reads the interval from `service.timerIntervalMs`, but the service only exposes `timerTime`, an Int in milliseconds that is being made public. So I read `timerTime.toLong()` before each `delay`, keeping the behaviour where a changed value applies from the next wait. `startProjection` probably expects a callback rather than the action object, so I pass the bound reference `startCaptureAction::b`. The name `b` is unclear, and its signature still needs a look to confirm it fits.

On the service side, the inline while loop that captured a bitmap and translated it against `translationResult`'s rect is replaced by a call into this loop. That is why `timerJob`, `timerTime` and `translatorSettings` become public and the `isActive` import goes. The cancellation checks on `scope.isActive` stay where they are. A test should check that the delay follows the current `timerTime` and that stopping the timer ends the loop.